The PSE Pro database class is hard to read and easy to get wrong. Open modes, lock modes, transaction modes and upgrade kinds appear as bare integers such as 7, 6, 8, 99 and 0. Several parameter names, like fullClustering, upgradeStepCode, openFlags and subScCount, do not say what the values mean, and the doc comments repeat the raw numbers. Please make this code use meaningful symbolic names and accurate parameter names throughout. It should match how the other database implementations and the upgrade code express the same values, and its runtime behaviour must not change.

Right now the code spells out every mode as a literal. assureOpen compares openMode with 0. assureUpdate accepts only 7 or 4, and the comments explain that these mean update and update non-blocking. checkOpenMode and the mode-name switch list 6, 7, 5, 4 and 3. serverOpenDatabaseByID treats 8 as "use the server's automatic mode" and 99 as "no automatic mode set". Transactions begin with 6 or 7, serverAcquireLock checks for 7, and serverUpgrade dispatches on 1 and 2. A reader has to keep a decoding table in their head, and the comments are that table. The sibling server-backed Database and the abstract base are moving to ObjectStore.DEFAULT, ObjectStore.UPDATE, ObjectStore.PSE and similar names, and so is Upgrade. This class would be the odd one out if I left it alone.

My approach is a strict, behaviour-preserving substitution. I use ObjectStore.READONLY, UPDATE, READONLY_NON_BLOCKING, UPDATE_NON_BLOCKING, MVCC, DEFAULT and DISABLE_AUTO_OPEN for the mode numbers. I use notOpen for the closed state, and Upgrade.STRING_HASH and Upgrade.RELEASE_6 for the two upgrade kinds, which means importing Upgrade. I could add private constants local to this class, but that would duplicate the public ones and could drift from them. Reusing the shared names keeps one source of truth. The doc comments get rewritten in the same terms, so they stop repeating numbers.

The parameter renames matter as much as the constants. In serverUpgrade, the boolean that gates the root-table rehash is called fullClustering, but it actually says whether the store had long strings. The second boolean is about committing the upgrade transactions, not compressing. openDatabaseForUpgrade receives an upgrade kind, not open flags. serverCreateDatabase takes a file mode. setSchemaClassCount and setSchemaString take a class count and a schema string. serverAffiliate, serverExportObject and serverInstallTypes only throw or do nothing in this edition. Still, their parameter names should match what callers pass, so I rename those too.

There are correctness traps to check. The switch statements need case labels that are compile-time constants, so each ObjectStore name must be a static final int with a constant initializer, or the class will not compile. Every name must also equal the literal it replaces. Otherwise open-mode checks, the "which is not open" guard and the upgrade dispatch would silently change. I'll verify in particular that DISABLE_AUTO_OPEN matches the old 99, that DEFAULT matches 8, and that notOpen is 0 and reachable from this subclass. The quirk in serverOpenDatabaseByName stays: databaseIdAndMode reports DEFAULT as passed rather than the resolved mode. The unreachable return after assureOpen also stays as it is.

Beyond this file, the abstract Database, the server-backed Database and Upgrade get the same treatment, so the vocabulary is uniform. Anything that calls serverUpgrade or openDatabaseForUpgrade by position is unaffected by the renames. Subclasses or overrides of serverUpgrade probably deserve a look so their parameter names agree.

Tests should pin down that nothing moved. The mode-name method must still return "read-only", "update", "MVCC", "read-only non-blocking" and "update non-blocking", plus "[unknown]" for anything else. assureUpdate must accept both update modes and reject the read-only ones. Opening by ID with DEFAULT on an already-open database must return true. With auto-open disabled it must raise DatabaseNotOpenException. MVCC must still be rejected with the same IllegalArgumentException. A STRING_HASH upgrade must still rehash the root table only when the long-strings flag is false. A RELEASE_6 upgrade must still rename classes, rewrite BTreeNode lazy nulls in a fresh update transaction, and honour the abortUpgradeTxn test property.